In the RDM Info table, switching the universe display to letters breaks for universes above 127. Universe 200 shows correctly as a number but fails in letter view. Any universe from 0 to 255 should display in letters as well as numbers, with universe 200 shown as "GS".

The universe number probably arrives from the device reply as a signed byte. The numeric column already shows 200 for universe 200. GetAlphaUniverse, however, indexes its 26-letter array directly from the value it receives. Its own doc comment says negative values fall outside that array. So a universe of 128 or more, passed in as a signed byte, becomes negative and cannot be turned into letters. I could convert the value at each place that calls GetAlphaUniverse. I would rather have GetAlphaUniverse mask its argument with 0xFF itself, so that no caller can get this wrong. Values that are already non-negative and below 256 stay the same under the mask. It does not help with values above 675, but a byte can never reach that.

The test should build on the existing RDM Info case. It switches to letter view with RdmConfigDisplay.ChangeUnivDisplay(1) and asserts that column 0 of the device's row reads "GS". The display mode is static state, so the test puts it back to 0 in a finally block, and later tests still see numbers.